In the full-screen image viewer, pressing the enlarge button keeps raising the zoom up to 11, well past what the image view can actually display. Further presses then do nothing visible, and shrinking back takes extra taps. Zooming should stop at the view's real maximum. Separately, opening the image file leaves the file handle open after the image is decoded. It should be released every time, whether or not decoding succeeds.

Right now the enlarge branch in onClick adds 2 to scale whenever scale is not greater than 10, so it climbs 1, 3, 5, 7, 9, 11 and passes each value to photoView.setScale. The view's maximum zoom is probably 5, and I still need to confirm that against the view's settings. If so, everything above 5 is beyond the view's limit, and those extra steps just pile up presses that the user then has to undo by shrinking. I'll change the guard to grow only while scale is below 5. Starting from 1 in steps of 2, the values stay odd and stop at exactly 5, so the shrink path, which per its comment relies on landing exactly on 1, still gets there. I'll update the field comment to say the range is 1 through 5.

In onCreate the FileInputStream is created inline inside the decodeStream call and never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file or undecodable data still leaves bitmap null and the view empty, as before. A test should pin two things: repeated enlarge presses stop at 5, and shrinking from there returns to 1.